The shared back key handler for bottom sheets no longer compiles. Its type 0 and type 1 branches cast the target to AccountAvailability and CardGameSheetFragment, and neither class exists in the project. Nothing constructs the handler with those two types, yet the whole file fails, and so does every sheet that depends on it for its other types. The handler should compile and keep the remaining types working as they do now. The code for the two dead branches should stay on hand for reference, outside the build, rather than being thrown away.

BackKeyListener switches on its type and casts target to one fragment class per case. Types 0 and 1 do the same thing. They act only when the key code is 4 and the action is 1, so the back key on release. Each then sets the sheet behaviour to hideable inside a try that swallows errors, calls dismiss, and returns true so the dialog's own back handling does not also run. The trouble is that the two cases point at AccountAvailability and CardGameSheetFragment, which no longer exist, and the import of CardGameSheetFragment cannot resolve. Nothing builds these two types, so the branches are unreachable, but they still stop the file from compiling.

I could stub the two missing classes, but that would bring dead types back just to satisfy a cast. I could also delete the cases, but then the handling logic would be lost. The project already keeps BackKeyListener2 out of the build for types 3, 4 and 5, which only sheets kept out of the build construct. I'll move cases 0 and 1 there unchanged, together with the CardGameSheetFragment import, and extend its doc comment to say when they moved. In BackKeyListener I'll drop the import and note in the class comment where types 0 and 1 now live. The repeat-tap arm of TouchActionListener, which targets the missing TapTracker, gets the same treatment in its own out-of-build companion.

One edge case: if some caller did pass type 0 or 1, the switch would now reach whatever default BackKeyListener has. I still need to search every construction site to confirm none do. A check should pin down that the project compiles and that types 2 and up still cast to the same fragment classes and react to the back key exactly as they did before.